The customer-support screen test passes as soon as any text field exists, even if it is hidden behind an error state. It should confirm the form actually loaded: a visible field, a visible Submit button, and no visible Retry button.

Today the test in LanvoMexCustomerSupportJobTest builds LanvoMexCustomerSupportActivity with an ad_id extra. It then waits only until find<EditText>(root) returns something non-empty. An EditText present in the layout but hidden, for example while a load-failure state shows Retry, would satisfy that. So the test would not notice if the form never loaded. The related payment and response tests are also being tightened to check what the user actually sees, not just what is in the binding.

I'll keep idleUntil but wait on visibility. At least one EditText must report isShown, and a shown Button whose text is "Submit" must exist. Using isShown covers hidden parent containers too, not just the view's own visibility. After that wait, I'll assert that no shown Button reads "Retry". That pins the loaded state against the error state.

Matching on button text depends on the labels staying "Submit" and "Retry". That is probably acceptable for a test describing user-facing behaviour. The submit() helper and the steps after it stay as they are.